The media slider in the community feed talks to its host through loosely defined callbacks (onMediaClicked, play, stopVideo) that have no shared, public contract. Apps that want to react to media taps or drive video playback have no clear type to implement, and the stop call does not say that it should only act on the matching item. The slider should rely on clearly named public contracts for media taps and video playback, with a stop call that targets a specific (post, media) position. Video-play analytics should also run on the library's lifecycle-aware coroutine scope.

Right now MediaViewPagerAdapter calls mediaInteractor?.onMediaClicked with the holder's bindingAdapterPosition from its click handlers. Starting a video launches FeedAnalytics.trackVideoPlay on G3CommunityUI's applicationScope and then calls videoPlayerInteractor?.play with the URL, the exoPlayerView, a position pair from createPositionPair, and the play button. onViewDetachedFromWindow and onViewRecycled both call stopVideo with the pair for the holder. These names do not line up with any public contract an integrator could implement, so I am defining two public interfaces in the imageslider package. MediaInteractor has onMediaClick(index). VideoPlayerInteractor has playVideo(url, playerControlView, position, playBtn) and stopIfAtPosition(position). The adapter then calls exactly those methods.

I am naming the stop method stopIfAtPosition, not keeping stopVideo, because what it really does is conditional. The adapter calls it on both detach and recycle, sometimes twice for the same pair, and after a removal it may pass a pair like (postPosition, -1). A name that says "stop only if this is the position currently playing" makes it clear that implementations should ignore pairs that don't match instead of stopping whatever is playing. The click handlers keep passing NO_POSITION through unchanged, as the existing comments say. Implementers of onMediaClick still have to guard against -1.

For analytics I am switching the launch to G3CommunityUI.getInstance().lifecycleObserver, which is probably the ApplicationLifecycleObserver instance. To be usable from here, that class stops being internal. Its onDestroy now logs through G3CommunityCore's logger, and it then cancels its context. Once that happens, later launches will not run, so the analytics call only fires while the app lifecycle is alive. Whether applicationScope stays in use anywhere else still needs a look. The remaining implementers and callers of the old method names in other modules also need updating, or the build breaks.

Tests should cover these behaviours. A tap forwards bindingAdapterPosition, including -1, to onMediaClick. Starting a video calls playVideo with the URL, player view, pair and button. Detach and recycle each call stopIfAtPosition with the createPositionPair result. A fake VideoPlayerInteractor should show that a non-matching or duplicate pair leaves the active playback alone.